The settings screen's presenter no longer fits the rest of the app. It still imports the old, cryptically named packages for the base presenter, preferences, locale helper and AppSettings. It uses its own attach, initView and initListener lifecycle names, and it calls AppSettings.getCurrencyFormat. The other presenters have moved to the shared names. This one should follow them so it builds and behaves the same way they do.

Right now SettingPresenter pulls BasePresenter2, AppPreferences, LocaleHelper and AppSettings from the short packages a, c.b and d. Sibling presenters such as CurrencyPresenter and CurrencyFormatPresenter now import from base, common.util and data, and they override init(Context) from BasePresenter2. That init calls view.initViews() and view.setupListeners(). SettingPresenter still exposes attach(ctx) and calls view.initView() and view.initListener(), so it drifts from the interface. It probably breaks once the view contract is renamed. I'll point the imports at the new packages and rename attach to an @Override of init. Inside it, I keep setting context and preferences before calling the view, because the doc comment says this must run before any preference access. getCurrency switches to AppSettings.getCurrency(), the accessor CurrencyFormatPresenter already uses. The null fallback "Indonesia:Indonesian rupiah:Rp" stays.

Callers of attach, most likely the settings activity, need a look so they call init instead. The settings view interface also needs initViews and setupListeners. A test should check two things. First, init sets preferences before the view callbacks fire. Second, getCurrency returns the fallback when AppSettings holds nothing.